The ADInfo class spells out its nested IndexList type with the full package path, com.raldero.entity.ADInfo.IndexList, in the field, the getter and the setter. That is noisy and ties the source to the package name. These should use the simple type name, with identical behavior and public API.

Right now the private field IndexList, getIndexList and setIndexList all declare ArrayList<com.raldero.entity.ADInfo.IndexList>. The existing comment already explains that Java keeps field names and type names in separate namespaces. That means writing ArrayList<IndexList> inside ADInfo resolves to the nested class, not the field of the same name. A type argument is always read as a type, so the field can't shadow it. The fully qualified form adds nothing except length and a hard-coded package path that would break if the class moved.

I considered renaming the field or the nested class to remove the name clash. I'm not doing that, because it would change the getter and setter names or the type that callers use, and this is meant to be a pure cleanup. The erased signatures stay the same, so callers and any reflection- or serializer-based mapping probably see no difference, though serializers that read the field name are worth a look. Beyond confirming that the class still compiles, no new test seems needed. A round-trip through setIndexList and getIndexList returning the same list would confirm nothing moved.